Several RecyclerView adapters check positions against a bare -1, both in onBindViewHolder and in click listeners. This includes the coin-earning list. The wanted outcome is for these checks to compare against the framework's named "no position" value, so that the intent reads clearly and the adapters are consistent. Behaviour should not change.

In CoinEarnAdapter, onBindViewHolder skips binding when position equals -1. The btnGo click listener reads mList[position].link only when mList is not empty and position is not -1. That -1 is really RecyclerView.NO_POSITION, written as a magic number. The same literal sits in CoinHistoryAdapter's onBindViewHolder and in the click handlers of GameVideoAdapter, HtmlGamesAdapter, GiveAwayAdapter, GameStreamerAdapter, GamesCategoryAdapter and GameLiveAdapter. I am replacing every one with RecyclerView.NO_POSITION and updating the comments that mention -1. Using the constant ties the checks to the framework's meaning, and it also makes these guards easy to find later. The value is the same, so there is nothing to test beyond compiling.

I am not moving the listeners to holder.adapterPosition. The listener still captures the bind-time position, which can go stale after clear() or a shift in the list. The isNotEmpty check only covers the empty case. A stale index into a shorter but non-empty list could still be wrong. That is a separate fix that changes behaviour, so I am keeping this change strictly equivalent.